The parameter names in the games API operation classes are misleading. The doExecute argument is called `result` even though it is the API client being called into. The first constructor argument is named inconsistently, `resources` in some classes and `target` in others. The names should say what each value is, and be the same across the classes, so readers aren't misled.

In QuestsLoadBySelectors, doExecute takes an Api.AnyClient named `result`, casts it to zze and calls zza with the selectors, sort order and reload flag. Nothing in that method is a result. It is the client the call is dispatched to, so I'll rename it `client`. The constructor's first parameter is a zzbn named `resources`. It is never used: the body passes only api and a null marker to super. Sibling classes call the same slot `resources` or `target`. I'll use `owner` everywhere, which best fits a first-argument instance that is otherwise unused.

The change is only names. The casts, call arguments, super calls and the null marker constructor stay exactly as they are. Related operations for events, players, games, invitations, capture capabilities and accepting quests get the same renames, and other ops that share this shape probably need them too. Since behaviour doesn't change, the useful check is that everything still compiles and the existing dispatch tests still pass.